The record converters do not route their buffer conversions through one place. SmallRecordConverter and its siblings lift values through helpers on a BufferLifter class, which offers both a `lift` and a `liftFromRustBuffer` entry. They lower values through a separate `FfiConverterRustBuffer.FfiConverterLowerHelper`. The helper names also differ between converters. Every converter should convert through the same default buffer path that belongs to the `FfiConverter` interface, so the behaviour stays consistent and easy to follow across all generated record types.

In SmallRecordConverter, `lift`, `liftFromRustBuffer`, `liftBuffer` and `liftValue` each call either `FfiConverter.BufferLifter.lift` or `FfiConverter.BufferLifter.liftFromRustBuffer`. They then cast the result to `Card`. `lowerToRustBuffer` and `lowerBuffer` go through `FfiConverterRustBuffer.FfiConverterLowerHelper.lowerHelper`. Other converters split the same way, and ComplexRecordConverter even calls an unqualified `BufferLifter.liftFromBuffer`. So the question of which helper a caller reaches depends on the method name it happens to use. This makes it hard to see whether `lift` and `liftFromRustBuffer` behave the same.

I plan to point every lifting method at `FfiConverter.DefaultImpls.liftFromRustBuffer` and every lowering method at `FfiConverter.DefaultImpls.lowerIntoRustBuffer`, passing `this` each time. I could keep two separate lift helpers, but then the two entry points might drift apart. I will have to confirm that the unified lift path does the same work as both old helpers, including any check that the buffer is fully consumed. If only one of the old helpers did that check, the other callers will now see stricter behaviour. The `Card` casts, including the one on the lowering input, stay as they are. `allocationSize` and the read and write methods are left untouched.

The same rewrite applies to FfiConverterStructPair, FfiConverterOptionalNestedObject, FfiConverterTypeSessionConfig, ComplexRecordConverter and FfiConverterStructSixFields, plus any other converters I find. A round-trip test should lower a `Card` and lift it back through each public entry point, and check that the results are equal. For the optional nested converter, a null value also needs a round trip.